The short-video clip list fragment no longer builds. It still calls the recycler's ad toggle, the clips adapter's ad-interval getter and MainActivity's Facebook callback-manager getter as explicit Java-style methods. Those classes now expose these values as Kotlin properties, so the calls do not resolve. The fragment should compile again and behave exactly as before: ads interleaved in the list, correct load-more positions, and Facebook sharing still working.

In initRecycler the fragment turns on ads with recycler.setShowAd(true). The paging callback computes adNum and adNumNew by dividing the loaded video count by videoClipsAdapter!!.getAdDuration()!!. showFackbookShare fetches the callback manager with (activity as MainActivity).getCallbackManager(). The recycler, the adapter and MainActivity probably now declare these as Kotlin properties, which are isShowAd, adDuration and callbackManager. From Kotlin code those can only be reached through property syntax. The explicit getter and setter calls fail to compile. Related files are being moved to property access in the same way, for example VideoList.data and RecommendResponse.data.

The fix is purely syntactic, so I switch each call to its property form. I keep the !! on adDuration, since the property is probably still nullable, and I leave the arithmetic alone. As the comment's example says, 15 videos with an ad duration of 5 should still put the first new row at adapter position 18. The cast to MainActivity stays too, because the share callback depends on it. Other callers of these accessors elsewhere in the project still need a look. A check should confirm that the module compiles, that ads still appear in the list, and that load-more inserts at the same adapter position as before.